The ResponseCallback interface names its two callbacks onFailure2 and onSuccess2. The "2" suffix says nothing about what they do, and it makes every implementing screen harder to read. Give them descriptive names that say they handle a request's failure and success, and update all implementors.

ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). Many classes implement it, including this query fragment, LoginActivity, WelcomeActivity, GuideActivity, DbUpdater, VisitMapFragment, the contact fragments, and several edit activities. The suffix is unclear and gives a reader no hint that these are the outcome hooks of a network request. I am renaming both methods on the interface to onResponseFailure and onResponseSuccess and keeping the same parameter lists. That keeps the rename mechanical, and no behaviour in any handler changes.

Because every implementor carries @Override, any class I miss will fail to compile, so the compiler finds the stragglers for me. The code that invokes these callbacks, probably an HTTP helper, also has to be updated. Comments that mention the old names need the same edit, like the note in this fragment that it ignores the flag. A successful build is the main check, plus a quick run showing this fragment still shows visitCountLayout on success and hides it on failure.